Tests cannot tell what text a screen draws. The bitmap-font art is blank in the headless test emulator, so a wrong title such as "INSTRUCTIONS" on the TOP SCORE page, or the MANHATTAN title being pushed off screen, goes unnoticed. Tests need a way to see, for a given font strip, how many letters the current screen draws and at what screen height.

Today the emulator helper lets tests press keys, tap points and wait for state, but nothing reads the screen. Reading pixels would not work, because the font images are blank here, so any text looks the same as empty space. What still shows the text is the draw calls themselves. My plan is to paint the current canvas once more into an off-screen 360x640 image, clipped to the full screen. I'll pass a J2SEDisplayGraphics subclass whose drawImage records a y whenever the image is the requested font strip, and draws nothing. Screens translate the graphics before drawing text, so I record getTranslateY() plus y. A bad translate, like the MANHATTAN one, then shows up as a position outside 0..640.

I only override the four-argument drawImage. I still need to check that BitmapFont.drawText issues one such call per letter and does not use drawRegion, otherwise the counts are wrong. The extra paint should probably not change game state, but that is worth a look too. Tests should pin down 9 on-screen MANHATTAN letters, 19 grey letters for the run progression graph, and 8 blue letters above y 100 for TOP SCORE.